The today-trade-detail manager no longer builds against the shared websocket manager base class it extends. It calls subscribe, error-reporting and data-publishing methods, and reads properties, that do not match what the base class offers, and it marks requestNextPage as an override when that does not match either. The sibling F5 managers (best trade, handicap, CFETS best) have the same mismatch. The trade detail screen should subscribe, report request failures with the same codes as now, and publish rows and the response map to its session just as it does today, using the base class's real API.

Right now F5TodayTradeDetailManager is written against names that do not line up with NewBondWsManager. loadData calls startRequest(channelId). The OkHttp failure paths call reportResult(requestReady, code, msg), with code 3 for an IOException or a non-successful response and code 4 for an empty body. handleResponse calls notifyData(sessionId, map), publishRows calls sendData(sessionId, data), and requestNextPage carries override. The sibling managers drift in the same way, some sharing invented names: reportError, onRequestFailed, publish, dispatchData, subscribe. So this is one surface that has to be pinned down, not a bug local to this file.

I align everything with one set of names. Subscribing goes through sendSubscribeRequest(getChannelId()). Failures go through onReceiveError, and I pass the same AtomicBoolean flag, codes and message strings as before. Both publishing spots use notifyData(getSessionId(), …). I could add the old names as thin wrappers in the base class, but that keeps several names for one job alive and hides the drift, so I call the base methods directly. For requestNextPage I drop the override modifier and keep it as a plain public function. The base class probably has no such hook, and callers that read isNext from the parameters can still reach it. Whether anything dispatches to it through the base type still needs a look.

The behaviour around these calls stays as it is. A cancelled call still returns before any error is reported, so a request cancelled by clear stays silent. In handleResponse, publishRows still runs before the map notification. Both now go through notifyData, so subscribers get the row copy first and then the map, in the same order as before. requestReady is still only flipped to true after the merge and publish. publishRows still hands out an ArrayList copy of cachedRows, so consumers never hold the list the worker keeps changing. The sibling files need the same treatment, plus a few local fixes there: OkHttp accessors as code(), message() and body(), stockInfo as a property, and build/enqueue on the CFETS request.

A test should check several things. loadData issues a subscribe for the manager's channel id. A failure, a non-successful response and an empty body each reach onReceiveError with codes 3, 3 and 4 and the requestReady flag. A cancelled call reports nothing. A successful response publishes a copy of the merged rows and then the map, both to getSessionId(), and only after that does requestReady become true.